OpenFileAction still carries placeholder names: its constructor takes s, s1 and s2, and invokeCommand takes s. That hides what each value means. I'd like the names to say what they are, without changing how opening a file behaves, so the class reads clearly next to the similar cleanups elsewhere in the codebase.

Today the constructor takes three unnamed strings and a KeyStroke and hands them straight to the ReflectiveAction super constructor. Judging by how actions like this are usually built, those strings are probably the display text, an icon reference and the command string, so I'll name them text, icon and command. I should still check the ReflectiveAction signature to confirm the order before I commit to those names. invokeCommand takes the command string. If it is non-null and starts with the prefix from StringTable entry 1192, everything after the first colon becomes a File that gets passed to the controller's open(file). Otherwise, including when it is null, the plain open() runs.

This is a rename only. I'll call the parameter command and drop the temporary s1 by building the File straight from the substring. I'm not touching the null guard, the prefix check, or the indexOf(':') + 1 slicing. A test should pin that a prefixed command opens the path after the first colon, and that null or an unprefixed command falls back to open().